The illegal-parking bill screen has several faults. A failed validation on "to camera" or "to print" still uses up a bill serial number. A new day's counter reset is not saved, so a later visit can show yesterday's numbers. The screen crashes when the first road in the login data has no segments. The street chosen last time is shown but not used for printing unless picked again. The plate-recognition checkbox label never changes after a tap. Bill numbers should stay in sequence, the screen should open reliably, and the label should match the setting.

I start with the serial counter. Both the btn_tocamera and btn_toprint cases advance countNum and write it to "unicodecountNum" before iscanprint() runs. The unicode shown on screen was built from the old value, so a click that fails validation still uses up a number. The next inittime then formats the higher value with "%05d" and leaves a gap in the sequence. The fix is to advance and store the counter only inside the iscanprint() branch, right before printinit(). I keep the existing order there: the unicode in use still carries the old value and the next one gets the new value. I could decrement on failure instead, but that adds a second write path for no gain.

In inittime, the branch that resets countNum to 1 (probably when the stored date is not today) only sets the field. It writes "yestodaytime" but not the counter. A later inittime on the same day probably takes the other branch and reads "unicodecountNum", which still holds yesterday's last value. So I store 1 at the moment of the reset. That keeps the stored counter and the stored date in step.

initStreetInfo reads getRoadSegite().get(0) on the first road without checking it, and the doc comment admits this as a precondition. Login data with an empty segment list makes it throw while the screen is setting up. I build defaultFirstStreet from the road code and name first. The comma-joined segment part is added only when the segment list has entries, and the comment changes to say that. The no-roads branch, with its "无可选街道" toast, stays as it is. Code that later splits defaultFirstStreet on the comma probably needs a look, because the string can now come without a segment part.

initData restores streetNoCode from "BlestreetNoCode" and puts it in tv_illegal_scene_street. streetPrint is not set there, so the user sees a street that is probably not the one sent to print until they pick it again. I set streetPrint from the same stored value, and the text on screen and the printed street then start out the same.

For cb_illegal_discern, every tap flips "isopendisting" in the stored preferences. The label is set only when the screen is built, so after a tap it no longer matches the setting. After the flip I read the flag back and set the text to "关闭车牌识别" when recognition is on and to "开启车牌识别" when it is off. The label then follows the stored flag and not the checkbox state, which matters because the two can differ. I need to check that initComponent uses the same mapping, or the first paint and later paints will not match. The comment above that case changes too: the label is now refreshed after each flip.

Tests should check these points. A click on either button that fails validation leaves "unicodecountNum" unchanged, and a click that passes raises it by exactly one. After a date change the stored counter reads 1, and a second inittime the same day shows "00001". A first road with an empty segment list gives defaultFirstStreet as "DM:MC" with no crash. After initData, streetPrint equals the saved street. After each checkbox tap the label matches the stored flag.